ChallengeDayViewModel still takes the old ChallengeRepository type, while the legacy challenge-day work now belongs to the repository for the older challenges feature. The view model should depend on that legacy challenges repository. That keeps dependency injection consistent with the other challenge view models, such as ChallengesViewModel, and the app builds and wires correctly.

Right now ChallengeDayViewModel keeps a public final ChallengeRepository field and takes one in its constructor. Its task method copies the varargs ChallengeDay array with Arrays.copyOf. It then launches SuspendTaskContinuation3 on the repository's own scope and dispatcher through BuildersKt.launch with CoroutineStart.DEFAULT. The repository it needs is the one for the older challenges, the same one ChallengesViewModel is moving to. So I retype the field, the constructor parameter and the local copy to LegacyChallengesRepository. I keep the logic the same. The array copy, the launch on repository.scope and repository.dispatcher, and the immediate return all stay as they are.

I change only the type rather than adding an adapter, because the only members used here are scope and dispatcher, which the legacy repository probably exposes. I still need to confirm that SuspendTaskContinuation3's constructor accepts the new type as its first argument. The injection provider that builds this view model also has to hand it the legacy repository. ChallengeViewModel keeps ChallengeRepository as its statsRepository, so the old type does not go away. A test should check that an empty array still launches the task, and that changing the caller's array after the call does not alter the days processed.